When a driver's trip opens navigation in Google Maps, the trip-end service that should run alongside it does not start. Today it starts only in the fallback path where Maps is missing. Separately, the finishing task should read the stored data before it shows its "Al terminar se cerrara la app automáticamente" progress dialog.

Right now, when the Maps intent resolves, the code goes straight to startActivity(i) and never starts ServicioViajeFinalConductor. Only the else branch starts that service, and that branch is the failure case: it shows the "Algo salió mal" toast, sends the user back to MenuActivity and calls finish(). That looks backwards. The service belongs to the trip in progress, so it should start right before handing off to Maps. In the failure path the trip is being abandoned to the menu, so the service should not start there. My fix is to move the startService call into the success branch, placed before startActivity, so the service is running before the activity goes to the background.

The other part is the AsyncTask whose onPreExecute shows the dialog "Al terminar se cerrara la app automáticamente". Its background work probably depends on values that leerenmemoria() loads from storage, and those can be stale or empty if nothing has loaded them yet. So I call leerenmemoria() at the start of onPreExecute, before the dialog appears. That way doInBackground sees fresh values. Tests should cover two things: starting navigation with Maps available also starts the service, and the failure path returns to the menu without starting it.